The generated serializer for DeepLinksModel, and its sibling serializers for other models, are written against cryptically named types and single-letter methods such as mv.h0, lv.c_2, a(), b() and d(). Nobody can tell what they do, and they do not line up with the kotlinx.serialization API the rest of the app uses. The serializers should implement the library's generated-serializer contract under its real names, with no change to wire behaviour. That way they are readable, compile against the library, and can be checked against the models they encode.

Right now DeepLinksModelSerializer implements an interface called mv.h0. It keeps its descriptor as an mv.j1_2, and its methods are a, b, c, d and e, with parameter types like lv.c_2 and lv.d_2. From the bodies I can tell what each one is. a returns the descriptor. b opens a structure, loops over element indexes and builds a DeepLinksModel. d writes through write$Self. e returns the child serializers. c is an empty void method. The null checks go through uq.k_2.k, and unknown indexes throw jv.n_2. The logic is fine, but none of the names say so, and the same pattern repeats in the OtpToken, CinemaEvent and MyContact profile serializers.

The root problem is that these names are unclear, while the shape matches kotlinx.serialization's GeneratedSerializer one-to-one. a is getDescriptor and b is deserialize. The input calls t, k, e and c are decodeElementIndex, decodeNullableSerializableElement, decodeBooleanElement and endStructure. w is decodeSequentially, jv.n_2 is UnknownFieldException, mv.v1_2.a is StringSerializer.INSTANCE and mv.g_2.a is BooleanSerializer.INSTANCE. ts.a_2.o wraps a serializer as nullable, so it is BuiltinSerializersKt.getNullable. uq.k_2.k is Intrinsics.checkNotNullParameter. I'll import those types directly rather than keep local aliases or wrapper classes. Aliases would preserve the indirection that makes the code hard to read, and they would need their own maintenance.

One method is more than a rename. The empty void c() corresponds to typeParametersSerializers, which in the library returns a KSerializer array. A void method cannot satisfy that signature. I'll have it return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. DeepLinksModel has no type parameters, so an empty array is the correct answer, not a placeholder.

Behaviour must stay exactly the same. The descriptor name stays "com.dalnovex.majorcineplex.domain.models.DeepLinksModel" with two elements. "url" is registered first as optional and "useWebView" second as not optional. The decode loop still sets bit 1 for url and bit 2 for useWebView, stops on -1 and throws on any other index. childSerializers keeps the order nullable String, then Boolean. The comments insist on that order, and I keep it as is. The seenMask, url and useWebView values still go to the DeepLinksModel constructor with a trailing null. Encoding still delegates to write$Self$major_7_18_4_b4060_prodGoogleRelease between beginStructure and endStructure. That method's parameter type on the model side probably needs to accept a CompositeEncoder now, so I need to check it.

The same translation applies to the other serializers in the family. The OtpToken serializer has its single optional nullable element, the CinemaEvent serializer decodes title and description with decodeStringElement, and the profile serializer builds its descriptor with addElement. They all implement the same interface, so converting only some of them would leave the project half on one contract and half on the other. The models' write$Self methods, and any code that calls these serializers through the old single-letter names, probably need the same look.

A test should pin the wire format rather than the names. Round-trip a DeepLinksModel with a url and useWebView true through JSON and get equal values back. Decode input that omits url and confirm url is null while useWebView is still read. Decoding an explicit null url should also work, since the element is nullable. A field the descriptor does not know should surface as UnknownFieldException when the format passes the index through. Checking descriptor.getElementName for indexes 0 and 1, and isElementOptional for each, guards the ordering that the comments warn about.